The discount helper splits a percentage such as 12.46 into "12" and "5" for display, but the part before the comma is called the "decimal part" throughout: in the helper's accessor, its field, and the text view fields of the screens that show discounts. That name suggests the digits after the point, which is the opposite of what it holds. Next to "fractional part" it is easy to misread and to wire the wrong value into the wrong view. The integer portion should be named as the whole part everywhere it appears, with the displayed discounts exactly as they are today.

Right now `DiscountHelper.format()` renders the value with `String.format(Locale.US, "%.1f", ...)` and splits on the dot. Index 0 goes into `mDecimalPartDiscountStringValue`, index 1 into `mFractionalPartDiscountStringValue`. `getDecimalPart()` therefore returns the integer digits, and `toString()` appends that string first and adds a comma and the fraction only when the fraction is non-zero. The code works, but the name for the integer half is wrong. Anyone reading `getDecimalPart()` alongside `getFractionalPart()` has to check the implementation to learn which one is before the point.

The fix is a pure rename. I'll call the field `mWholePartDiscountStringValue` and the accessor `getWholePart()`, and rename the matching `mDecimalPartDiscountTextView` fields in the consumers to `mWholePartDiscountTextView`. I could keep `getDecimalPart()` as a deprecated alias. But the helper is only used inside this app, and an alias would keep the misleading name around. A clean rename lets the compiler point me at every caller. Behaviour must not move: the same view gets the same string, and `toString()` keeps its comma and zero-fraction rules.

The callers I know of are `SaleFragment` (both the header binding and the inner holder), `CardListFragment`, `OtherOffersFragment`, `NotificationsFragment`, and the `SalesRulesTest` assertions. I still need a project-wide search for any other `getDecimalPart` use. I'm deliberately not renaming layout ids in this step. In `SaleFragment` the whole-part view is looked up by `R.id.fractional_part_discount_text_view` and the fractional view by `R.id.decimal_part_discount_text_view`. In `OtherOffersFragment`, `mFractionalPartTextView` receives the whole part. Those names are just as confusing, but changing them touches XML and other bindings. They probably deserve a separate look rather than being folded into this rename.

The edge cases belong to `format()`, and the rename must not alter them. Rounding happens before the split, so a value like 9.96 probably becomes "10" with fraction "0" rather than "9" and "9". Callers run `Integer.parseInt` on the fractional part, which is fine as long as the format always yields digits after the point. I'm not changing the format string or the split, so these stay as they are.

The test should pin the split through the new accessor. For 12.46, `getWholePart()` gives "12", `getFractionalPart()` gives "5", and `toString()` gives "12,5". A whole value like 10 should still print "10" with no trailing ",0". Those assertions already exist against the old accessor name. Pointing them at `getWholePart()` with the same expected strings shows the rename kept behaviour intact.